The station-list adapter and the main activity are hard to read and easy to misuse because of misleading names. The fetcher's cancellation flag is called "running", but it is true when the fetch is not running or has been cancelled, and false while it works. Many locals carry names that say nothing or the wrong thing, and a static flag in the activity is named after alarms when it actually tracks a location submission. Rename these so each name says what the value means, with no change to how fetching, cancelling, favorites or dialogs behave.

The fetcher keeps a volatile boolean called `running`. The constructor sets it true, `cancel()` sets it true, `run()` sets it false as its first step, and sets it true again when it finishes. Inside the read loop, `if (running)` takes the current series, posts message 4 with the station code, and breaks out. At the end, `running || useDB` picks message 10 over message 1. So the flag is true exactly when the fetch is idle or has been told to stop. Whoever reads `if (running) break` sees the opposite of what happens, and that is how someone will one day "fix" it into a real bug.

I see two ways to fix this. I could keep `running` and invert every assignment and test. Or I could rename it to `stopped` and leave every value as it is. Inverting touches six places, and a single missed one would change cancellation behaviour. Renaming keeps every assignment and condition as it is, so the meaning finally matches the name and the logic does not move. I rename it. The field is public, so any other class that reads or writes `running` needs a look and would have to follow the new name.

The rest is local naming. `sTion` becomes `station`, `jsOnEx` becomes `jsonEx`, and the message-4 handler's code becomes `stopCode`. In the handlers for messages 7 and 8, `jewel` and `alias` become `storedCount` and `aliasCount`. The latter also no longer reads like an entry of the `aliases` map. `tSList` becomes `storedFavorites`, `txtBnr` and `departures` become `countText` and `resultText`, and `walloon` becomes `underscoreIndex`. In the activity, the static `isAlarmSet` is really set from the `LOCSUB` preference, which picks the removed-title versus share-method dialog. So it becomes `isSubmitted`, and the comment that names it changes with it. The CCLIST long-press locals become `addedCodesText` and `addedCodes`, since they hold added codes, not favorites.

There is one spot that is not a pure rename. The CSLIST block currently reads `String fS = s = mainPrefs.getString("CSLIST", "")`, which quietly overwrites `s` as well. `s` has just been used to build the CCLIST value. I am dropping the chained assignment and naming the local `sharedCodes`. Before that, I need to check whether anything after this block in the same method reads `s` and relied on it holding the CSLIST value. If nothing does, behaviour is unchanged. If something does, that read needs its own fix.

A few edge cases need to stay exactly as they are, and I am not touching them. The favorites parser strips the brackets and removes one leading character from every element after the first. A completely empty stored list still gives a single element. A code without an underscore shows in full. A fetch that ends with `useDB` set still reports message 10.

Tests should pin down the cancellation paths, since that is where a rename mistake would hurt. If I cancel mid-stream, the fetch should stop after the current row and post message 4 with that row's station code. It should also end with message 10, so the series is not saved. An uninterrupted fetch should end with message 1. With `needsSeeding` true, `cancel()` should send message 9 and the fetch should end with 10. A round trip of saving and loading favorites should return the same codes. The CSLIST append should produce the existing list, a comma, and then the new codes.